The attendance save screen reports errors and shows toasts through a separate error helper. A general utilities class lives elsewhere, and across the app the same class name is imported from several different packages. Error display and utility helpers should come from one consistent error utilities entry point, so every screen shows errors, toasts and save failures the same way. This also removes a confusing split that makes the codebase harder to maintain.

Right now AttendanceDetailSave imports AppUtils from the common package and separately calls ErrorUtils for showErrorToast, showActivityError and showToast. Those calls sit in the save-menu branch, where a failed validation shows the error toast and an exception goes to showActivityError. They also sit in saveAttendance's catch block and its failure branch, and in the date check, which sets a required-field error on dateInput and shows a toast. Other files import AppUtils from app.common.util, utils, util, error or common, and the shared utilities class itself calls ErrorUtils. I want all of them on app.error.AppUtils. In the shared utilities class I will call it by its fully qualified name, because that class is itself named AppUtils and an import would clash.

In this file I switch the import to app.error.AppUtils, drop the ErrorUtils import, and point each error call at AppUtils. The arguments stay the same, and so do the validateResult, isDateUnique and checkMeetingTypeWarning logic and the success handling. I still need to check that the new class really offers showErrorToast, showActivityError and showToast with the same signatures. I also need to check that nothing here used a common.AppUtils method that the new class lacks. Some call sites elsewhere are being renamed, for example makeDirectory becoming ensureDirectory and showMessage becoming showToast. A test should confirm that a blank date still shows the required error and a toast, that an invalid form shows the error toast, and that a save failure after an exception still ends with the error toast.